The expanded-content lambda for the Landalio view still drives Compose through unreadable single-letter calls on a downcast `ComposerImpl` (`z()`, `P()`, `ComposableLambdaKt.c(...)`). Like the other screen lambdas being cleaned up, it should use the public `Composer` API and the named composable-lambda factory. Then it reads clearly, does not depend on the concrete composer class, and behaves as before.

Both branches of `invoke` cast the composer to `ComposerImpl` and call `z()` and `P()` when the low two bits of the changed flags equal 2. That pair is the skip check followed by skip-to-group-end. The default branch then wraps a kind-0 `LandalioExpandedContent` with `ComposableLambdaKt.c(-1137016854, composer2, ...)` and hands it to `AppTheme.Theme(false, ..., composer2, 48, 1)`. I will replace the casts with `composer.getSkipping()` and `composer.skipToGroupEnd()` on the `Composer` interface, so the `ComposerImpl` locals go away. I will also switch to `rememberComposableLambda(-1137016854, true, lambda, composer2, 54)`, which matches the argument order and flags used in `RedeemActivityContent` and `RfidScreenLambda`. I considered keeping the cast and only renaming the calls. That would still tie the code to the implementation class, and it would differ from the sibling files.

The key, the theme arguments and the kind-0 body that reads the listener from the view stay unchanged. The `(intValue & 3) == 2` condition also stays exactly as it is. The point to check is that `rememberComposableLambda` is called with `tracked = true` and `54`, as in the siblings, so recompositions reuse the remembered lambda. A test should confirm that recomposing with skippable flags skips the body, and that the theme still hosts the expanded content.